The board screen no longer builds against the reworked move generator and board model. The colour type, the listener callbacks, the square and move accessors and the generator's query methods have all been renamed, and this screen still uses the old ones. Two start-up faults should be fixed along the way. When the computer plays first, starting a game can set off its move before the board screen is fully set up. And after one computer-versus-computer game, later games with a human player never count statistics. Games should start cleanly, whichever side moves first.

Right now startGame builds the Board and the MoveGenerator, registers this view as the listener and calls checkTurn straight away. Only after that does it compute cellSize, apply the highlight and message preferences, set bothCpu and create a fresh moveHistory. If the first player is a CPU, checkTurn reports the turn at once. onTurnChanged then picks a move and calls startMove, which appends to moveHistory and builds the animation path. On the first game moveHistory is probably still null. On a later game it is the previous game's list, so the first move lands in stale history. buildPath also converts squares to screen points, which probably depends on cellSize, and that value would still be the old one or unset.

bothCpu has a separate problem. It is only ever assigned true and never cleared, so one CPU-versus-CPU game permanently stops the "pjugadas", "vblancas" and related counters in onWinner, even in later games with a human.

The generator now sends onTurn, onWinner(colour, id) and onGameOver(id). It is registered with setListener, and it is started with calculateMoves, which replaces checkTurn. Its queries have new names too: movesFrom, canMoveFrom, hasCaptureFor, splitPath, getBestMove and randomMove. Moves expose getOrigin and getLanding. Squares carry their kind in a field called piece, and colours come from Color2 in the model package. BoardVariant and ControllerType now live under config. I'll move BoardView over to all of these. The existing onGameOver(moveId) overload keeps delegating, now to onWinner with UNKNOWN. The comments that name the old callbacks need updating so they still describe the same ordering: in update() the turn switches before calculateMoves runs, and in undo calculateMoves runs after revertMove.

For start-up, I could guard startMove against a null history, or defer the CPU's first move to the next update(). Both only hide the ordering problem. The simpler fix is to make calculateMoves the last statement of startGame, once cellSize, preferences, bothCpu and moveHistory are all in place, with a comment explaining why it has to come last. I'll also assign bothCpu directly from the two controller checks, so it resets on every start.

Some things stay as they are. currentPlayer is still set from firstTurn before the generator runs, so onTurn sees the right side. update() still calls playerFor with the result of switchTurn before calling calculateMoves. In pieceBitmap the switch now reads piece.piece, and its defaults don't change: men default to black and kings default to white. The draw loop still calls canMoveFrom for every cell on every frame. CheckersGameScreen.showGameResult and CheckersApplication.getColorName now receive a Color2, and I still need to check that both accept it.

For tests, I want a game where player1 is a CPU and moves first. Its first move should be in a new, non-null moveHistory, and the animation should start from the correct screen position. Then a CPU-versus-CPU game followed by a human game should increment the played-games counter in the second game. Undo after a CPU opening should still revert the move and hand the turn back correctly. A winner reported twice with the same moveId should still count only once.